Debug output in the app goes through more than one logger: the JSON handlers use `log.Logger.debug`, while activities and services use a `Logger.log` from another package. Each facility is configured and filtered separately, so debug output is inconsistent and hard to control. The credits-log handler should report through the app's single shared debug logger, with the same messages and arguments, so all debug output goes to one place.

`JsonCreditsLogInfo` calls `Logger.debug` from `log.Logger` at three points. One is the per-entry message, logged with the index `i` just before `CreditsLogService.getInstance().insert(creditsLog)`. The other two are the "no data" messages, one in the inner else branch and one in the outer else branch. None of this affects parsing or storage. The problem is only where the output goes. Other handlers and screens are moving to `app.log.ToastLog.logDebug`. If this class keeps the old import, the old logger stays in use here.

I am replacing the import and swapping each call for `ToastLog.logDebug`, keeping the tag, the message text and the trailing arguments unchanged. I am not wrapping the old `Logger` or adding a bridge class, because a bridge would keep two paths alive. `logDebug` needs to accept a tag followed by a variable number of mixed arguments. Here that means an `int`. Elsewhere it means booleans, strings, and in one handler a prebuilt array. I still need to check its exact signature. The remaining `log.Logger` users in other files have to change as well. A test should check that an entry still gets inserted. It should also check that the index and the no-data messages reach the shared logger unchanged, including when the JSON is empty or missing.